ParcelableResultReceiver binds to a result-receiver interface through unclear single-letter names (c_2, a_2, r, t). Cross-process callbacks should go through the standard IResultReceiver AIDL contract so that results from another process reach the receiver reliably and the code is readable.

Right now the receiver field is typed as androidx.core.os.c_2, the stub extends c_2.a_2 and overrides a method named r, and the parcel constructor wraps the strong binder with c_2.a_2.t. The names tell a reader nothing. The receiving side has to agree on the binder descriptor and the transaction code. If these types do not match the android.support.v4.os.IResultReceiver contract that other processes use, calls may not land in send. I am switching the field, the stub base class, the override and the asInterface call to IResultReceiver, IResultReceiver.Stub, send and Stub.asInterface.

The send body stays as it is. If there is a handler it posts the result to that handler's thread. If not, it calls onReceiveResult on the calling thread. Other callers probably reference receiver.r or c_2, for example the send path and writeToParcel. I need to check those and update them to match, and make sure IResultReceiver is on the classpath. A test should build a receiver from a parcel holding a stub's binder, call send, and check that onReceiveResult gets the code and bundle it was given, both with and without a handler.